The chat feature cannot show session forms, meaning checkbox and radio polls with options, result bars, remaining-time text and a capacity or ended state. Users need to see and answer these forms inside the chat the same way they see messages and calls.

The chat screens reach their resources through small holder objects. LayoutResources exposes fields such as item_video_participant and messageItem, each annotated @JvmField so Java holders can read them as plain static ints. Forms need several new layouts: a card frame, content for the checkbox kind and for the radio kind, one option row for each kind, and a progress row for results. Following the existing pattern, I add one @JvmField per layout, each named after its role, with one short doc comment above the group like the one above messageItem. I don't hand the view holders raw R references, because the holders already go through these objects.

The same need reaches other holders. The "days left" and "hours left" texts are plurals, so they go into a new PluralResources object. The capacity and ended labels go into StringResources, and the option background and blend base colours go into ColorResources. The XML for the layouts, plurals, strings and colours still has to be written, and the form holders that inflate them still have to be built. A test should check that each field resolves to an inflatable layout.